The camera image view is hard to read because its measuring, click and draw code uses meaningless local and parameter names such as i, j, k, l, c and in. This makes the sizing logic especially hard to follow or review. Please give these variables and parameters descriptive names so the view's behaviour is self-explanatory. This is a readability cleanup only: how the view measures, draws and broadcasts on click must not change.

The helper measureDimension takes two ints named i and j, copies them into measureSpec and defaultSize, and then switches on the spec's mode. The doc comment already describes the parameters as a measure spec and a default size, so I can name the parameters that way and drop the redundant copies. In onMeasure, i, j, k and l hold the suggested minimum width and height and the two measured dimensions, and mMeasuredWidth holds their minimum. The m prefix wrongly suggests a field, so I'll use minWidth, minHeight, width, height and measuredSize. In onClick and onDraw I'll rename in to intent and c to canvas.

This has to be a pure rename. The broadcast action string keeps its exact spelling, "ACTION_CILICK_CAMERA_PATTERNPHOTO", including the odd "CILICK". Receivers elsewhere probably match that text, and fixing the spelling would be a behaviour change. setMeasuredDimension keeps using the bitmap's width and height, as the existing comment says. The min of width and height is still computed but not passed on. I won't change that here. Whether it should drive the measured size deserves its own look rather than being folded into a rename.

Every rename stays inside a single method, so no other code has to change. The override signatures keep their types, so onDraw and onMeasure still override correctly. A test would pin down behaviour rather than names. Measuring under UNSPECIFIED, AT_MOST and EXACTLY specs should still give the bitmap's dimensions. A click should still send a broadcast with the same action string.